The device-info parser reports the camera's manufacturer and model through accessors named for the device version and serial number. The connection code reads "device version" as the manufacturer, which is confusing and invites mistakes. Names should match the PTP DeviceInfo fields actually returned.

In DeviceInfoPacket, the offset chain walks from operationsOffset through an array it calls "codecs", then events, device props and capture formats. PTP DeviceInfo has no codecs array, though. The labels are therefore one field off: the string read by deviceVersionOffset is really the Manufacturer, and the one after it is the Model. The values are correct only because the mislabels cancel out. UsbConnection works around this by calling getDeviceVersion for the manufacturer and getSerialNumber for the model, both in the Canon model check and in the getManufacturer and getModel overrides.

I will relabel the chain to follow the spec. Events follow operations, and an image-formats array follows capture formats. The same number of array skips then lands on manufacturerOffset and modelOffset, so the computed byte positions do not change. I am not adding real DeviceVersion or SerialNumber readers here. The getters are renamed, so every caller has to switch, and other callers probably need a check. A test on a sample DeviceInfo packet should confirm that getManufacturer and getModel return the expected strings, and that an empty string comes back when the length byte is zero.